A quotation in DÓLARES whose line carries a percentage discount comes back wrong after saving. One unit at 10,50 with a 10 % Descto should list as 9,45 net, 1,80 IVA and 11,25 total. Instead it lists as 9,50 / 1,81 / 11,31. The 1,05 discount is stored as a whole number (1), and on reading it becomes 9,52 %. The discount should survive saving and reading with the cents of the quotation's currency, so the listing shows what the user entered. Peso quotations must keep listing exactly as they do now.

When a document is saved, `calcularTotales` sets `l.discount` to the line's gross minus `Quote.lineTotal(l, doc.currency)` for a quotation. That already keeps the currency's decimals, so for 10,50 at 10 % the discount is 1,05. The loss happens later. The comments still describe the discount as pesos. The reader of the detail lines takes column 5 with `BigDecimal.valueOf(inf.getLong(i,5))`, which drops the cents. The stored discount probably also loses them. From that whole-number 1 the reader rebuilds `discountPercent` as discount × 100 / (quantity × unitPrice), which gives 9,52 %. Recalculating then yields 9,50 / 1,81 / 11,31 instead of 9,45 / 1,80 / 11,25.

The discount needs to be kept as an amount in the document's own currency, with that currency's decimals. The reader should take column 5 as the `BigDecimal` it holds. I keep the percentage-rebuilding step as it is, because it is what feeds `computeTotal` and the listings. With an exact 1,05 it gives back 10 % and the totals come out right. I could instead store the percentage itself, but that would change what every other reader of `discount` (printing, the service editor) expects. Fixing the precision of the amount is the narrower change. `l.total` stays rounded to zero decimals, as it is now. I also need to update the comments in `calcularTotales` and in the reader that still say "pesos".

The stored `Descuento` has to hold decimals, which probably means a schema or column-type adjustment to check. A side effect shows up in the other quotation test. Its raw query now gets back `0.0000` for a line without discount instead of `0`, so that expectation has to change. Peso quotations shouldn't move: their discount has no cents anyway, and the rebuilt percentage stays the same.

For the test, I extend the existing listing test in `Cotizaciones8Test`. I loop over three quotes, all single-unit lines: 5.000 in PESOS, 10,50 in DÓLARES, and 10,50 in DÓLARES with `discountPercent` 10. I assert that the table model shows " 5000/950/5950 10.50/2.00/12.50 9.45/1.80/11.25". That pins the peso and plain-dollar cases as they are now, and pins the discounted dollar line to its exact cents after saving and reading back.